The home page's category grid test checks a typed category's list only once. It does not check what happens when the grid fragment is kept but its view is torn down and rebuilt. A rebuilt view should still show the category's dramas and not come back empty. The test should cover that case.

The test in HomeTest already builds the grid fragment for a typed category. It finds its recycler_view and checks each item, for example that tip_tv is GONE when the code is not 0. Nothing covers the fragment's view being recreated while the fragment instance lives on, as happens on back-stack or pager detach/attach. If the adapter or data is tied to the first view only, a new RecyclerView could come back empty. I don't have a bug report for that, so this is only a check.

I'll detach and then attach the same fragment through the activity's FragmentManager, using commitNow so it runs at once. Then I fetch recycler_view again from requireView(). The test should pin two things. The first is that the new view really is a different RecyclerView, via assertNotSame against the old list, so the check isn't trivially passing. The second is that its adapter still reports 4 items. I'm adding the assertNotSame import only.